Screens built on the shared base activity show no title. Today the base activity sets the binding's root as the whole content, so a screen such as the red-packet detail page cannot put a heading above its content without adding its own layout. Each screen should be able to name a title and a background colour and get a title bar over its content. Screens that name no title should look as they do now.

Right now WKBaseActivity.onCreate takes the ViewBinding from getViewBinding and passes its root straight to setContentView. After that it builds the loading popup and calls initPresenter, initView, initListener and initData. Nothing in the base class gives a title. I want opt-in hooks. The first is a protected setTitle(TextView) that a subclass fills in. The second is getTitleBg(View), which returns a background colour. Each should be a no-op by default. Before setContentView, I make a TextView and hand it to setTitle. If its text is still empty, I return the content unchanged, so screens that don't override setTitle keep the same view tree. Otherwise I wrap the title and the content in a vertical LinearLayout. The content gets a zero height and weight 1 so it fills the space under the bar.

I could add a title view to every layout XML, but wrapping in code keeps existing bindings and IDs untouched, and subclasses only override a method. I use the density to turn the padding into pixels. The default background of 0 means transparent. One thing to check: setTitle(TextView) overloads Activity's setTitle(CharSequence)/setTitle(int), so I need to make sure existing subclasses don't clash with it. A test should launch a screen that names a title and check the TextView is there with that text. It should also check that a screen with no title keeps its binding root as the content.